In the player settings screen, the audio track and subtitle option lists take their option styles from the video quality list. When the number of audio tracks or subtitles differs from the number of video qualities, options get styled wrongly or the list misbehaves. Each list should be styled from its own items.

In PlayerSettingsScreenContent, the audio track selector gets its items from state.audioTrackItems and the subtitle selector from state.subtitleTrackItems. Both, however, build optionsStyle by mapping state.videoQualityItems to Default16. The style list is meant to line up one-to-one with the items, so its length follows the video quality count, not the count of the list it styles. This looks like a copy-paste slip from the video quality block. If there are more audio tracks or subtitles than video qualities, the later options probably have no style entry. Depending on how the selector indexes optionsStyle, that could crash or drop styling.

The fix is to map each selector's own item list, audioTrackItems and subtitleTrackItems, to Default16. That keeps the lengths matched by construction. I could hardcode a single style or pad the list, but neither guarantees the lengths match. A test should render the screen with counts that differ from the video quality count, including an empty video quality list, and check that every audio and subtitle option appears with the default style.